The response types that the chat response mapping reads (polls, reactions, poll votes, app settings, user blocks, members, poll options, upload configs) expose their data as single-letter fields such as a, b, c, d, f and g. Nothing in the mapping code says which letter is a poll, a cursor, a user id or a date, so reviewing or changing a mapping means guessing. I want every such field to carry a descriptive name that says what it holds. The mapping behaviour must stay exactly the same: the same values in the same result positions.

Today each case in ResponseMapper unwraps a response object through letters. A PollResponse hands its poll data to toPoll through b. QueryReactionsResponse and PollVotesResponse keep their item lists in b and the paging cursor in c; the cursor goes into the result untouched. The app settings case reads fields.d for the name and fields.f and fields.g for the file and image upload configs. The user block case builds UserBlock from a, b and c in that order, and the members case iterates response.b. ChatMapper does the same one level down: toPoll, toReaction, toVote, toFileUploadConfig and toMember all build domain objects from a, b, c, d.

The cause is simply that the data classes' fields have no meaningful names. The code runs correctly, but nothing stops someone from swapping two same-typed letters. The user block case is the worst: two String ids sit next to each other, and only the order decides which one is the blocker. The comments that explain this ("the order a, b, c", "fields d, f and g") carry meaning that belongs in the names themselves.

I could add comments or small accessor methods and leave the fields alone. But that keeps two vocabularies in play, and comments drift silently. Renaming the fields makes the compiler find every reader. The meaning then sits where the data is declared: poll, reactions, votes, next, app, name, fileUploadConfig, imageUploadConfig, blockedByUserId, blockedUserId, createdAt, members. At each site I will check that the new name matches the role the letter already plays in the mapping. A wrong guess would compile and quietly change behaviour, especially between the two user ids and the three Option arguments (id, text, custom).

Behaviour has to stay put in every edge. A null app fields object still fails on the line that reads its name. A null upload config still turns into the permissive default in toFileUploadConfig, with empty lists and a Long.MAX_VALUE size limit. The cursor still passes through as-is, including null. The iteration order of reactions and votes stays the same. The poll-option case in MappedOperation still drops null-valued entries, and it still throws on a non-String key. Some comments still spell the old letters, such as the note about d, f and g and the a, b, c ordering note for UserBlock. Those still need a look so they don't contradict the new names.

Beyond this file, the response classes themselves need their fields renamed. ChatMapper and MappedOperation need their readers updated to match. Any other consumer that the compiler flags has to follow. One thing I must check is how these DTOs are populated. If a JSON or similar layer maps by field name and has no explicit annotations, renaming could change the wire names. I need to look at the serializer setup before I trust that the rename has no effect outside the code.

A test should build each response with distinct, recognisable values and assert the mapped result field by field. Poll id, name and options go into Poll in order. Reaction message id, type, score and user id must each land in the right slot. Vote id, poll id and option id likewise. The blocker id must come first in UserBlock, then the blocked id, then the date. The app name and both upload configs must arrive intact, with a null config giving the default. The next cursor must pass through unchanged for reactions and votes. Member user and channel role must also map correctly.